The KYC screen can fail silently. If a returned KYC record has no document type, the match check can throw. When that check or the response handling fails, the user gets no message. The screen should skip such records and tell the user to try again.

In the KYC callback, the loop over the response list calls getKycDocumentType() on each JoshKycResponseData and then calls equalsIgnoreCase on the result, comparing it with String.valueOf(kycActivity.documentType). If the server returns a record with a null document type, this throws a NullPointerException. The catch block lower in the method probably swallows it. It only returns and never shows anything, so the user is left with no feedback.

I'll flip the comparison so the receiver is String.valueOf(documentType), which is never null. A null document type from the server then just fails to match, and the loop moves to the next record. I could add an explicit null check instead, but flipping the receiver is smaller and keeps the text comparison the comment describes. In the catch block I'll show a short toast with StringResources.error_tryagain, the same way the success path shows str2. A test should cover a list with a null-type entry, which should be skipped, and a forced exception, which should show the retry toast.